The header medal shows "shared" for trees whose shared level is in fact private, which misleads users about who can see them. Such trees should read as private, unless a team, textbook, edito or public status applies. The class documentation should say that kindOf never yields the shared kind.

In TreeKinds.kindOf, once a tree has no team, the method checks isShared() and returns SHARED, and only then moves on to TEXTBOOK and the later kinds. That shared level is really a private one, so the medal labels it wrongly. It also stops a shared tree that is a textbook, or has an edito, or is public, from ever reaching those checks. Dropping the isShared branch lets such trees fall through to the textbook, edito and public checks. Those that match none of them should end up at the private result, though I still need to confirm how the method finishes. I keep the SHARED constant, because the int values from 1 to 6 are part of the kind numbering and other code may still use it. The class comment should say that kindOf gives no 3.

A test should cover a tree that is shared and nothing else, and expect PRIVATE. It should also cover a shared tree that is a textbook and expect TEXTBOOK, and a shared team tree and expect TEAM. I should search for callers that switch on SHARED, because that case becomes unreachable from kindOf.